On devices before Marshmallow, the key-store helper opens the keystore file for reading and for writing and never closes it. This leaks file descriptors every time a key is loaded or generated. Both streams should be closed reliably, even if loading or storing throws.

In the pre-Marshmallow path, KeyStoreCipher builds a file-backed keystore of the default type. When the file exists, it passes a fresh FileInputStream straight into keyStore.load. After generating a secret key, it passes a fresh FileOutputStream straight into keyStore.store. Neither stream is kept in a variable, so nothing ever closes it. The handles stay open until finalization. On the write side, the data may also not be fully flushed to the file before the next read. I will hold each stream in a local and close it in a finally block, so it is released even when load or store throws.

I am using try/finally instead of try-with-resources. The Marshmallow check suggests this code targets old API levels where that syntax may not be available. A failure in close() can hide an earlier exception. I accept that.

A test should generate a key, then load the keystore again from the file and confirm the alias is there. It should also check that a corrupt file still throws and does not leave the input stream open.